When a cat plays with a dropped item, other goals can steer it at the same time, so it jitters between targets or wanders off mid-play. It also seems to give up on the item once it is only a few blocks away. The cat should commit to the item while playing and keep going up to the intended range.

Right now PlayWithItemsGoal registers only class_4134.field_18406 through method_6265. The goal also drives navigation, and the existing comment says so, which means any goal holding field_18405 is free to run alongside it. Two goals then fight over the cat's movement. I will claim both field_18405 and field_18406 so the selector treats this goal as exclusive over movement while it runs. The comment that explains the partial claim goes away with it. Other goals that hold field_18405 will now be blocked or interrupted while the cat plays, and I should check that nothing important, such as sitting or following the owner, is starved. method_24345 in method_6266 probably covers the sitting case already.

The continue check compares cat.method_5858(targetItem) against 20.0. method_5858 is probably a squared distance, which would make the cutoff about four and a half blocks instead of twenty. I will switch to method_5739, which is probably the plain distance, so the 20.0 threshold means what it says. The other conditions, which are the null check, item alive, interval countdown, not sitting and the config toggle, stay as they are. A test should confirm that the cat keeps playing with an item about ten blocks away and stops beyond 20. It should also confirm that a field_18405 goal cannot run while this goal is active.